In the tag search field, pressing Enter after typing a tag name does nothing, and only typing ";" turns the text into a tag. Enter should finish a tag the same way ";" does, with the tag's name ending in ";" like any other, so users get the behaviour they expect.

Inside SearchTextWatcher3 the tag is created when the last character is ";" or equals KeyEvent.keyCodeToString(KeyEvent.KEYCODE_ENTER). That call returns the constant's name, "KEYCODE_ENTER", which is many characters long. A one-character lastChar can never equal it, so Enter never fires. What an Enter key actually puts into the Editable is a newline, so I compare against "\n" and drop the now-unused KeyEvent import. I don't look at key codes here because a TextWatcher only sees text, not key events.

Fixing the trigger alone is not enough. The text sent into tagMap's "name" would end in "\n" instead of ";". RemoveTagClickListener probably depends on the trailing ";", but I still need to check that. So I turn newlines into ";" before stripping spaces, and "Team Lead\n" becomes "TeamLead;". That replace acts on every newline, not only the last, which fits a single-line tag field. A test should feed "Team Lead\n" and "Team Lead;" and expect the same name, "TeamLead;", for both.